In the battery broadcast handling of SettingBroadcastReceiver, the value read from the "ID" extra is held in a local called `id`, even though it is a battery percentage. This misleads readers of the low-battery check. The local should be renamed so it says what it holds, with no change in behaviour.

When the "SettingActivity_BATTERY" action arrives, onReceive reads the "ID" int extra with -1 as the default and stores it in a local named `id`. If the value is not -1, it writes it to powerView with a percent sign appended. At 20 or below it also shows the low_battery_tips toast. Calling a percentage `id` makes the `<= 20` comparison look like a check on an identifier, not a threshold on a level. I am renaming the local to `batteryLevel`.

I am keeping the extra key as "ID". The sender probably uses that key, so changing it would need a matching change wherever the broadcast is built. That is outside this cleanup. The -1 sentinel, the inclusive 20 threshold, the toast and the text format all stay as they are. A test should pin this down: a missing extra leaves the text untouched, 20 sets "20%" and shows the toast, and 21 sets the text without a toast.